The notification scheduling code reports failures through several differently named CommonUtils helpers. Enqueueing uses handleException, while the display code uses logError. Failures should go through one consistent logging path, so that errors from every notification stage are recorded and handled the same way.

In NotificationWorkScheduler, the catch blocks around enqueueUniqueWork and the ids-processing enqueue call CommonUtils.handleException with the exception text, a class label and a method label. The enqueue path then returns false. NotificationDisplayTask calls logError with the same four arguments. The new worker and click receiver call logException. Having three names for the same four-argument call makes it unclear which one to use and whether they behave differently. I am settling on logException, because the newer classes already use it. I swap each call for it and keep the context, message and tag strings exactly as they are.

Control flow stays the same. The enqueue method still returns true on success and false after logging. The ids-processing call still swallows the error. Any remaining callers of handleException or logError elsewhere in the project still need a look before those helpers are removed. A test should force enqueue to throw and check that false comes back and logException receives the same tags as before.